Two problems on the customer bulk upload and search screen. A long press on the sync button reads the names file on the UI thread, which freezes the app while the import runs. Concurrent searches can also finish out of order, so an older query's result overwrites the newest one in the info text. The import should not block the UI, and only the latest search should update the display.

The long-click listener on syncButton opens "names1.txt" from assets with a BufferedReader and processes it inline, so the whole bulk read runs on the main thread before onLongClick returns true. I'll move the body into a plain background Thread and keep returning true right away, which is the simplest fit for a fire-and-forget import. Whatever the loop does with each line, probably database inserts, now runs off the main thread. I still need to check that it doesn't touch views directly. If it does, that part has to be posted back to the UI.

For search, each text change starts an AsyncTask on THREAD_POOL_EXECUTOR, so tasks run in parallel and onProgressUpdate from a stale query can land after a newer one. Cancelling the previous task is an alternative, but it relies on doInBackground checking isCancelled. Tagging each task with a sequence number is simpler. I'll increment a counter field, which I need to add to the class if it isn't there, capture it as a final seq, and only set infoText when seq still equals counter. Both the increment and the check run on the main thread, so there is no race on counter. A test should type quickly and confirm that the text shown matches the last query.